In the GM build, a Google Play purchase the server could not verify yet is never checked again, so the user paid but never receives the pack's ingots. When the wallet is opened later, such kept purchases should be verified again, credited exactly once, and then consumed.

Today `PayHelper.checkClient` has an empty body. A pay provider that does not implement `checkClient` itself falls back to it, and nothing happens. The lost-order recovery for Google Play purchases belongs to the billing service, "/billing/pays/main". `PayHelper` already hands Google Play setup to that service in GM mode through `billing(service)`. I will route `checkClient` the same way. When `AppConfig.getInstance().isGmMode()` is true and `billing(service)` returns a service, I call its `checkClient(lifecycleOwner)`. Outside GM mode, or when no billing service is found, the call still does nothing. I should confirm that the billing service overrides `checkClient`, so the call does not come back here and loop.

`PayClient` also has to call `checkClient` on "/pays/main" at start-up. On the billing side, a purchase must be consumed only after the server verifies it, or it could never be retried. So `PayCheckHelper` calls `consume` after verification, and `handlePurchases` consumes only tokens that are marked as verified. The test should cover one purchase the server can't verify at first. That purchase should stay owned. Once the wallet is opened and the purchase verifies, the ingots should be credited once and the purchase consumed.